The face-beauty lifecycle still calls the text board activity's old preview-size and permission helpers, which are being renamed alongside the scrolling cleanup in that activity. It needs to follow the new names so the camera render config and resume-on-permission behaviour keep working unchanged.

Right now `createRenderConfig` asks the activity for `getPreviewSize()` and feeds the first two elements into `FUCameraConfig` as width and height. `onResume` resumes `cameraRenderer` only when `TextBoardActivity.hasPermissions` returns true for the application context. The activity side is moving to `resolutionSize()` and `hasAllPermissions`, probably as part of the same renaming pass that turns `startScroll`/`stopScroll` into `startScrolling`/`stopScrolling`. So this class has to switch to the new names. A local shim that keeps the old names would only hide the rename, so I am not adding one. The call sites stay as they are otherwise.

I still need to check two things. `resolutionSize()` must return at least two values in the same width-then-height order, or the config would swap or go out of bounds. `hasAllPermissions` should cover the same permissions the old check did. If it demands more, the renderer would stay paused in cases where it used to resume. Tests should check that the config's width and height come from elements 0 and 1, and that `onResume` resumes the renderer only when the permission check passes.